Null-parameter and equality checks are spread across two helper classes, KotlinChecks and Preconditions, which do the same job. Callers such as CacheHit should all use one consolidated helper, so there is a single place to maintain and readers stop wondering whether the two behave differently.

CacheHit currently validates its constructor argument with KotlinChecks.checkNotNullParameter under the name "resolvable". Its equals compares the resolvable field with KotlinChecks.areEqual. Other classes do the same thing through Preconditions. Examples are ResultMatchPredicate and SnapCreateEvent. Some, like SelectLensAction and RequestDescriptor, use checkParameterIsNotNull instead. Having two helper classes for identical work is the whole problem. I am moving every caller onto Preconditions2 rather than picking one of the existing two, so the cut is clean across the codebase.

For CacheHit, only the receiving class of the two calls changes. The argument, the parameter-name string "resolvable" and the equals structure stay as they are. I still need to confirm that Preconditions2 offers checkNotNullParameter, checkParameterIsNotNull and areEqual. Its areEqual must treat two nulls as equal, as SnapCreateEvent's comment relies on. Its null check must produce the same exception as before. Many other files need the same swap. A test should check that CacheHit rejects a null key, and that equals holds for equal keys and fails for different ones.